Opening a dashboard chart from a portal component's detail page, before any home screen has stored the chat flag, should not break the chart screen. When the chart's web page asks the native side to show its share button and the cached "hasChat" value is absent, the app should treat that as "no chat". The share button should stay hidden and nothing should crash. This path is real, because users can reach a chart directly from a component page. It needs a regression check so it stays handled.

The chart screen, DashboardChartDetailActivity, hosts an AYWebLayout (dashboard_charts_bwv) whose JsBridgeWebView routes messages from the page through a native endpoint. One handler is "isShowShareBtn". Its decision to reveal the share view probably depends on the "hasChat" entry in Cache, which a home screen normally writes. If a user arrives through AppStartComponentDetailActivity, that entry may never have been written. A handler that unboxes or dereferences it directly would then fail, or show a share button with no chat behind it. I still need to look at the handler to confirm how it reads the value.

The fix belongs with whoever reads the flag. A missing value should count as false, and the share view should stay GONE. I'd rather not force the flag to be written on every entry point, because any new route into the chart would hit the same gap. Because only this one file changes, this work covers the regression test.

The test has to simulate the missing flag explicitly. Cache is shared, and another test's home screen may already have stored it, so I reset "hasChat" to null first. Then it opens the component page for "cmp-apps", waits for the "Sales this month" row, and clicks it. It opens the next screen as the chart activity and waits until the web view has loaded a URL. Next it grabs the registered JavaScript interface by JS_INTERFACE_NAME and sends the isShowShareBtn message with true, the case most likely to surface a bad read. After idling, it asserts the share view is GONE, which also shows no exception escaped.